The screen-composables holder is missing two library calls that the budget screens make: material3's clickable Card and the charts library's PieChart. Without them, those screens cannot compose their tappable cards or their category pie chart. Both should be reachable from the holder with the same parameters the callers already pass. A card should react to clicks, and a pie chart should record its slice data.

Today ScreenComposables holds rememberSaveable, the Hilt view model factory for an owner, viewModel, clip and checkArgument, which forwards to androidx.core's Preconditions. The budget screens also call a clickable Card and a PieChart through this holder, and neither exists yet, so those call sites have nothing to resolve to. I am adding ClickableCard. It takes onClick, shape, containerColor, border, modifier, enabled, the two elevations, content, the composer and the changed and defaults masks. It delegates to Widgets.button with the label "Card", so it behaves like any other clickable widget: the click fires only when enabled, and the content composes inside it. Shape, colour, border and elevation are only looks, so I ignore them rather than model them.

PieChart opens a "PieChart" node with the modifier, stores the slices list under the "data" prop and closes the node. It draws nothing, and onSliceClick, size and style go unused for now. A test should check that a composed PieChart node's "data" prop is the exact list passed in. It should also check that a Card's onClick fires when enabled and that its content composes. I am also updating the holder's class comment to list the new members.